The photo picker in the complaint-writing screen enforces its nine-photo cap with the bare number 9 in some checks, while other checks already use the shared photo limit constant. If that limit is changed, the picker will behave inconsistently. All checks on the photo count should follow the single limit.

The screen keeps `accountMediaList` as the real photos plus a trailing add cell (an `AssetModel` with no thumbnail) whenever there is room for more. Some checks already use `PIC_LIMIT`, such as `accountMediaList.get(PIC_LIMIT - 1)` when deciding whether the list is full before a delete. Three checks use a literal 9 instead: the size test in that same delete condition, the rejection test when new picks would exceed the cap, and the test for adding the add cell back after picks are appended. Today `PIC_LIMIT` is probably 9, so nothing misbehaves, but changing it would split the logic. For example, the full-list test and the index it reads would disagree.

I'll replace each literal with `PIC_LIMIT` and keep the comparisons exactly as they are (`==`, `>`, `<`), so behaviour at the current value stays the same. The toast text "最多选9张照片，请重新选择" and the comments still say 9 and would need a separate update if the limit changes. A test should check three things at the limit. Picking up to exactly `PIC_LIMIT` photos succeeds and leaves no add cell. One more is rejected with nothing added. Deleting from a full list brings the add cell back.